The Runnables that GameServiceManager posts to the UI thread have names that don't match what they do. StartupTask actually opens a games UI: saved games, leaderboards, or sign-in. SoundEntry actually unlocks an achievement. Anyone reading UnlockAchievement or ShowAchievements is misled. The classes should carry names that describe their job, with behaviour left exactly as it is.

Right now ShowSavedGamesUI, ShowLeaderboard and ShowAchievements each post a StartupTask to the UI thread with mode 0, 1 and 2. The class's own doc comment says mode 0 uses savedGamesClient, 1 uses leaderboardClient, and any other mode uses signInClient. GamesCallbacks then launches the intent that comes back. Nothing about it is "startup". UnlockAchievement posts a SoundEntry built with the magic argument 11 and the achievement ID. That class lives in app.tasks and has nothing to do with sound. I'm renaming StartupTask to ShowGamesUiTask, which keeps its constructor and mode field. I'm also replacing the SoundEntry call with a dedicated UnlockAchievementTask that takes only the manager and the ID. The caller then no longer passes a code it shouldn't need to know.

The mode numbers stay as they are. Splitting ShowGamesUiTask per UI would be a larger change, and this is meant as a naming cleanup. The comment in GamesCallbacks that mentions StartupTask also needs updating. I still need to check whether anything else uses SoundEntry with other codes before I touch or remove it. A test should confirm that each Show* method still reaches the same client for its mode, and that UnlockAchievement still unlocks the given ID on the UI thread.